The method that builds the ticket-screen tab fragments uses index-numbered local names (miviTixFragment0, miviTixFragment1, parkingArrearageRecordFragment2, and an unnumbered miviTixFragment for the last tab). The names don't say which tab each fragment serves, so the list is hard to read and easy to reorder wrongly. Each should be named for the tab it fills.

Right now the method makes two MiviTixFragment instances with type "0" and "1", a ParkingArrearageRecordFragment whose "type" argument of "2" is set by hand in a Bundle, and one more MiviTixFragment with type "3". It then adds them to the list in that order. The names only echo the type codes, and they aren't even consistent, since the fourth has no number. A reader has to map codes to tab meanings in their head. I'll rename them allFragment, parkingFragment, unpaidFragment and finishedFragment. My reading is that the type codes mean all, parking, unpaid and finished, but I should confirm that against the tab titles before settling the names.

This is purely a rename. The type strings, the Bundle setup, the comment about the third tab, and the order of fragments.add calls all stay exactly as they are, so the tab-to-fragment mapping doesn't change. I'm not adding constants for the type codes here, to keep the change small. There's no behaviour to test beyond checking that the four tabs still load the same content in the same positions.